The view-binding classes cast every view lookup by hand, for example writing (LinearLayout) or (TextView) before each ViewFinder.findView call, even though the declared variable already names the type. This repeated boilerplate is noisy and easy to get wrong when fields are renamed. The binding code should read cleanly without redundant casts, while binding behaves exactly as it does today.

Today each field in AlarmClockItemBinding.bind is fetched with ViewFinder.findView(view, id), and the result is cast by hand to the declared type: LinearLayout for lin_del and lin_item, SlideLayout, Switch for switch1, and TextView for tv_pm, tv_time and tv_weeks. After each lookup comes a null check before the next one. The same pattern appears in the ECG, sport history and "me" bindings, the second of which uses findChildViewById. The casts only repeat the variable's declared type. If the lookup methods infer their return type from the assignment target, which I probably need to confirm or set up in ViewFinder, every cast can go. The alternative, passing a Class object to each lookup, would add noise rather than remove it.

Behaviour must not move. A generic return still makes the compiler insert a check at the assignment, so a view of the wrong type still fails with ClassCastException at that line. The null checks, lookup order and constructor argument order stay exactly as they are. That order matters here because three TextViews and two LinearLayouts share types, and the comments about switch1 and tv_pm stay too. The cast of the root view to RelativeLayout in other bindings is not a lookup result and stays explicit. A test should bind a correct layout and check each field, bind one lacking an id and expect today's missing-id handling, and bind a mistyped view to confirm ClassCastException still occurs.